The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) or (CheckableItemView). The lookup is generic and infers its return type, so these casts are redundant noise. Remove them across the bindings so the lookups read cleanly and consistently.

In ActivityIssueStatusBinding.bind, each child lookup (dispute, open, resolve, update) is written as an explicit cast around ViewBindings.findChildViewById. The other bindings use the same pattern. The helper appears to be generic, returning T extends View, because a bare call is already assigned to a plain View (footerDivider) and compiles. So assigning the result to a CheckableItemView or Button variable lets the compiler infer T, and the cast adds nothing. Behaviour should stay the same. The unchecked cast inside the generic method erases to View, and the checkcast moves to the assignment site, so a wrong view type still fails at bind time.

I only drop the casts on findChildViewById calls. The root casts such as (LinearLayout) view and (ConstraintLayout) rootView stay, because view is a plain View parameter and not a generic return. The null checks and the id bookkeeping for the missing-view error also stay as they are. A test binding each layout should still succeed, and binding with a missing id should still report that id.